The presenter factories, starting with the one that builds SevenDaysPresenter2, type their lifecycle provider as LifecycleProvider over `a_2`, imported from `com.trello.rxlifecycle2.a`. That parameter type is unclear and does not match the Activity lifecycle event type from RxLifecycle's Android module. The factories should accept `LifecycleProvider<ActivityEvent>` so they match what Activity-based screens provide and the injection graph wires up cleanly.

Right now SevenDaysPresenter_Factory keeps a `Provider<LifecycleProvider<a_2>>` field and takes the same type in its constructor and its static `create` method. Its `repositoryProvider` is a `Provider<TaskService>`. The type argument `a_2` comes from `com.trello.rxlifecycle2.a`, and it is unclear what it refers to. The providers that Activity screens bind are probably `LifecycleProvider<ActivityEvent>`, so the generic signatures don't line up with what the component hands over. I'll change the import to `com.trello.rxlifecycle2.android.ActivityEvent` and switch the field, constructor and `create` to `LifecycleProvider<ActivityEvent>`. The constructor's null-check asserts and the body of `create` stay exactly as they are.

A local cast or wildcard at the call sites would be another option, but it would hide the mismatch rather than fix the type. The same swap has to happen in every factory that uses `a_2`: DlnaVideoPresenterFactory, SubCoursePresenterFactory, CourseContentPresenterFactory, TalentPresenterFactory and SelectSeedPresenterFactory. Otherwise the injection graph ends up mixed. The presenter constructors themselves, and whatever module provides the lifecycle binding, still need a look to confirm they already use `ActivityEvent`. A test should build each factory with a `Provider<LifecycleProvider<ActivityEvent>>` and check that `get()` returns a presenter, and the whole thing should compile with no leftover references to `a_2`.